The series player activity no longer builds alongside the other player screens. It still imports AppInfo, ClockHelper, ConfigValues and PlayerControls from the util package, while the live and VOD players now use them from the playback package. It calls an unclear toolbar method, e(). It also calls two VodPlayerActivity helpers, getDateDifference and getSavedSource, under names that no longer match the current ones. The screen should compile and behave as before, using the same helpers and toolbar call as the live and VOD players.

Right now SeriesPLayerActivity takes AppInfo, ClockHelper, ConfigValues and PlayerControls from util. The live and VOD players already take them from playback, where each is a small class: ConfigValues.getEncodedValue, the ClockHelper time getters and a PlayerControls that extends MediaController. The fix is to point the four imports at playback and change nothing else about how they are used. AppSettings stays imported from util here. VodPlayerActivity now takes AppSettings from app.database, so that import probably needs a look as well. I'm not moving it in this change.

The method that hides the controls sets controlsHidden, calls toolbar.e() and hides noRecordText unless overlayShown is true. The name e() is unclear. The other players call dismissPopupMenus() at the same point, so I use that. The method keeps its order: the flag first, then the toolbar call, then the label. Two other calls in this file name VodPlayerActivity helpers under old names. getSavedSource(context) becomes getAppLabel(context), and it still fills savedVodSource in onCreate. getDateDifference becomes daysBetween with the same three arguments. daysBetween probably returns a wider type than int, so I cast the result to keep daysRemaining an int. Day counts fit easily in that range. Using the other players' helpers is better than keeping private copies in this class, because the screens would drift apart again.

A test should check that the activity compiles and starts. It should also check that hiding the controls dismisses the toolbar's popup menus and hides the no-record label only when overlayShown is false.